Tapping a push notification while the main IndexActivity screen is open should open the notice messages (content "0") or order messages (content "1"). The notification click receiver looks up IndexActivity through a different static reference than the rest of the app, so this routing does not work. It needs to use the same one.

Today the receiver checks IndexActivity.activeInstance. If that is set, it starts NoticeMessageActivity for push content "0" or OrderMessageActivity for "1" from that activity. Otherwise it falls back to the application context with NEW_TASK. Elsewhere, for example in BaseActivity's update prompt, the running shell is reached through IndexActivity.instance. So activeInstance is probably not the field IndexActivity keeps up to date, or it may not exist at all. I'll point both the null check and the two startActivity calls at IndexActivity.instance.

I could add an activeInstance alias in IndexActivity instead. But two static fields for one activity can drift apart, so I'd rather have a single field. Other content values still do nothing in the first branch, and a null instance still takes the fallback path.

A test should fire the click broadcast with IndexActivity running and check that "0" opens NoticeMessageActivity and "1" opens OrderMessageActivity. With no shell running, it should check that the fallback path is taken. It is still worth checking that instance is cleared when IndexActivity is destroyed.